After the QQ group list activity is closed, the delayed 1.5-second load callbacks from the initial list load and from pull-to-refresh can still fire on the shared handler. They then act on a destroyed activity. Leaving the screen should cancel any load still pending from it, so nothing runs against the dead activity.

Right now RefreshListener's onRefresh posts RefreshLoadRunnable.create(activity) to the static QQGroupActivity.handler with postDelayed and 1500 ms, and loadGroups2 does the same with ListLoadRunnable. The handler is shared and outlives the activity. Nothing removes these runnables in onDestroy, which only cancels the named network requests. So a refresh or load started just before the user backs out still runs about 1.5 s later against a torn-down activity. I can't call removeCallbacks with a specific runnable, because each post builds a fresh one via create. Removing all callbacks on the shared handler is too broad.

So I post with postAtTime using the activity as the token and SystemClock.uptimeMillis() + 1500, which keeps the same delay. In onDestroy, handler.removeCallbacksAndMessages(this) then drops only this activity's posts. Both post sites need the token, or one path would still leak. A test should check that destroying the activity inside the delay window leaves neither runnable to fire.